The view lookups in the Information dialog, and across the gallery's other dialogs, activities and adapters, still cast the result of findViewById explicitly. Modern tooling flags these casts as redundant warnings. The code should look up views without the casts so it reads cleanly and stops adding to the warning count.

In the Information dialog, each view lookup casts its result explicitly. The OK button is wrapped in a Button cast, and the name, path, size and date fields are each wrapped in a TextView cast. Both Dialog.findViewById and View.findViewById are probably generic with a type parameter bounded by View in the SDK level this project targets. That means the target variable's type infers the return type, and every cast here is redundant noise that lint reports. I drop the casts and keep the declared types Button and TextView. The compiler still checks the assignment, so behaviour does not change. The field IDs stay the same, and so does the null-dereference risk if a view is missing.

The same cleanup runs through Moment, NewFolder, Rename, PinActivity, AlbumActivity, ImageDisplayActivity and both folder adapters. A few casts stay there, such as momentButton and renameButton, and those are harmless. The check I need is a clean compile plus opening the info dialog to confirm all four fields and the OK button still work. That matters because a mismatched layout type would now show up as a ClassCastException at the assignment instead of at a visible cast.